The capture and scanning activities ask for camera and other runtime permissions through a small in-project helper, `compat.PermissionHelper`, rather than through the standard AndroidX call that does the same thing. This means an extra wrapper has to be kept in sync with platform behaviour, and anyone reading the code has to check what it does. The permission requests should go through the standard AndroidX API instead, with the same request codes so the existing result handling keeps working. The same pass should remove the noise that makes these files harder to read: redundant casts and unclear variable and parameter names.

Right now, when `FaceLiveness` finds the required permissions missing, it calls `PermissionHelper.requestPermissions(this, requiredPermissions, 10)`. The same pattern appears in `MyKadOcr`, `PassportNFC` (with code 100), `FaceLivenessMatchingHMS`, `FaceLivenessMatchingAuto`, `FaceLivenessMatching` and `Ekyc`. The helper's signature matches `ActivityCompat.requestPermissions`, so it is probably a thin pass-through. I still need to check its body to confirm it adds no behaviour, such as a pre-check or rationale dialog, that would be lost.

I'm choosing to call `ActivityCompat` directly rather than fix or extend the helper. These activities already extend `BaseActivity` or `OcrActivity`, and the AndroidX call routes results to `onRequestPermissionsResult`. Keeping the request codes exactly as they are (10 everywhere, 100 in `PassportNFC`) matters more than anything else here. Several comments say the code must match the check in `onRequestPermissionsResult`, so I leave those numbers and comments alone. Once nothing imports `compat.PermissionHelper`, I have to search the project for other users before deleting it, along with any other files that still import it.

While I'm in `FaceLiveness`, I'm cleaning up what obscures intent. The casts `(int) 0` and `(float) 1.0F` on `frameWidth`, `frameHeight`, `viewWidth`, `viewHeight`, `scaleX` and `scaleY` do nothing. Renaming the catch variable `e2` to `e` is also purely cosmetic. The `(String) null` passed to `getExternalFilesDir` is a different case. `getExternalFilesDir` has a single `String` overload, so a bare `null` resolves unambiguously and the cast can go. I should still confirm the build compiles cleanly. The other activities get the same treatment: `mAc` becomes `activity` in the static helpers of `MyKadOcr` and `PassportOcr`, and `result1` becomes `faceImage` in `PassportNFCEkyc`. None of these alters behaviour.

For testing, the key point is that a denied-then-granted flow still reaches `onRequestPermissionsResult` with the same request code, so initialisation (`initViews`, `initPaints`, `setupCamera`, `startIdScan`) still runs after the grant. An instrumented test that grants the permissions and launches each activity should reach its initialised state. A denial should still follow whatever path each activity currently takes.